The reCAPTCHA step in the widget configuration screen is written against opaque, single-letter Play services names such as com.google.android.gms.c.c.a and com.google.android.gms.common.api.b. Nobody can tell what those calls do, and they probably do not resolve against the published Play services library, so this code is hard to build and maintain. I want the captcha flow to use the documented SafetyNet calls and types while behaving exactly as it does now: a successful token still feeds authentication, and failures still close the progress dialog and show the same toasts.

Right now the save handler starts the captcha with a chain of calls named only by letters. It takes a client for the activity, asks it to verify with the site key placeholder, and attaches two listeners bound to the activity. The success listener's a method stores response.b() in captchaToken. An empty token skips authentication, closes the progress dialog and shows the connection toast. The failure listener's a method dismisses progressDialog. If the exception is a com.google.android.gms.common.api.b, it shows "Связь оборвалась" and calls a() on it. Any other exception shows its own message.

The trouble is the names, not the logic. They are unclear, and they probably do not match the public Play services surface the project compiles against. Each one maps cleanly onto a documented counterpart. The client entry point is SafetyNet.getClient and the verification call is verifyWithRecaptcha. The listeners are attached with addOnSuccessListener and addOnFailureListener, as OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse> and OnFailureListener. The token comes from getTokenResult, the exception type is ApiException, and its accessor is getStatusCode. I keep the activity-scoped listener overloads so callbacks are still dropped when the activity stops. I also keep the large success body untouched, because only its signature and the token read change.

I could wrap the old calls in a helper or use reflection, but that keeps the unclear names alive and adds indirection. Using the public types directly, with imports instead of fully qualified names, is shorter and lets the compiler check everything. The getStatusCode call's result is still discarded, just as a() was. I leave that as it is, since nothing here acts on the code and changing it would change behaviour. The comment naming the exception type gets updated to say ApiException.

Elsewhere, the build probably needs the SafetyNet artifact of Play services declared, and that still needs a look. The site key placeholder stays the same. A test should pin down a few things. A successful response with a non-empty token should reach the authentication path, and an empty token should produce only the connection toast. An ApiException failure should dismiss the dialog and show "Связь оборвалась". Any other exception should show its own message.